The relevance-case picker's adapter repeats the whole row-building code of the shared case-item adapter, differing only in how it decides which rows carry the tick. It should reuse the shared adapter, so row inflation and the holder live in one place and stay consistent.

CaseItemAdapter's getView marks a row as chosen when the id of `current` is non-null and equals the row item's id. That suits single-choice lists. The relevance-case adapter instead keeps a HashMap<Integer, Boolean> keyed by position and ticks every row whose entry is TRUE. Because the base adapter hard-codes its rule inside getView, RelevanceCaseApater cannot extend it, and it carries its own copies of getCount, getItem, getItemId, getView and ViewHolder.

I'll move the tick decision into an overridable isChosen(position, item). The default body stays exactly the current id comparison, so existing subclasses behave as before. It takes the position because the relevance adapter's map is keyed by position, not id. The relevance adapter then extends CaseItemAdapter<LawCaseBean>, passes null as current, supplies name and lawCaseId, and overrides isChosen to read the map. A test should pin both paths: default rows ticked by matching id, and relevance rows ticked by position even with a null current.